Several places in the app use throwaway local names such as json2, list1, b and s for scene instructions, request beans and push-alias callback parameters. These names make the scene-instruction and alias code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In SmartFragment, the loop over the "instructions" array pulls each entry into a JSONArray called json2. It reads the topic from index 1 and the message from index 2, then publishes only while instance.isConnected() holds. The name json2 says nothing about what the element is. Each element is one scene instruction, the same shape UpdateSceneActivity builds as list1 ("pub", topic, status, device name, key name, sn). I want both sides to call it instruction so the producer and consumer read alike. In the same spirit, UpdateSceneActivity's b becomes updateBean, and the UTrack callbacks use isSuccess and message instead of b and s.

This is purely a rename. The indices, the casts, the connection check and the silent dropping while disconnected all stay as they are. I rename instead of restructuring, for example by parsing into a typed instruction object, because that would change behaviour and widen the review. Each rename has to cover every use in its scope, such as the log line in MyFragment and the updateSceneInfo parameter. There is no new behaviour to test, so a successful compile plus the existing scene-execution path is enough.